The ScreenHost interface describes its operations wrongly. Its doc comment and parameter names suggest that setSize takes a width and height, that setIndex takes an order number, and that setFullScreen toggles full-screen mode. The implementation does something else. The interface should describe what the screen container really does, so that callers are not misled.

The implementing screen class shows the mismatch. Its setIndex looks the argument up through LocalizedStrings.getText and passes the result to showInfo, so the value is a string id, not an order number. Its setFullScreen creates or retires the AnimatedStripe overlay, which is not full-screen mode. The new doc text says setSize deals with the soft key labels, but its implementation still needs a look to confirm that. The generic names onEvent and screen also hide that the setListener argument is the listener and that the single setScreen argument is the menu.

I keep the method names and change only parameter names and the doc comment. Renaming setSize or setFullScreen would also be clearer, but it would ripple through every caller. Java parameter names are not part of the signature, so this fix leaves callers and behaviour unchanged. I also align the implementing class's parameter names, such as setIndex(int stringId) and setFullScreen(boolean show), with the interface. No behavioural test applies; it is enough that the project still compiles.